The app-state code calls `Optional` through the single-letter methods `c(...)` and `c()`. It is unclear what these names mean, and they probably do not match the `Optional` API the project builds against. UTM value lookup and registration on foregrounding should use the library's standard, readable methods.

`getUtmValues()` wraps the `utmValues` field with `Optional.c(utmValues)`. The field can evidently be unset, so that call must mean "wrap a possibly-null value". In the foreground path, after an `isPresent()` check, `getUtmValues().c()` unwraps the value. I take these to mean `fromNullable` and `get`, and I'll switch to those names. `of` would throw on a missing value, so it is not a fit. `get()` is fine here because `isPresent()` guards it. The same call is repeated on `getInstance()`, which only reads the field, so the guard holds.

This is not local to this file. Other places need the same fix: settings, the duplicate detector, the user info cache, the gallery upload manager and the uploader. They use single-letter names on `Optional`, `Lists`, `Maps` and JSON objects, and some use other names that probably need a look. A test should check two things. First, `getUtmValues()` is absent when nothing is set and present with the stored value otherwise. Second, `registerUtmValues` is called only when values exist.